The proxy activity sets the intent flags for the MainActivity launch as the raw number 337674240. Nobody can tell which launch behaviours that number asks for without working it out by hand. The launch should read as the named activity flags it means, with exactly the same behaviour.

In ManageCalendarProxyActivity, when DeviceTypeUtils.isSupported and FeatureConfig.isEnabled both hold, the intent is pointed at MainActivity and its flags are set to 337674240. The other branch goes to ManageCalendarActivity with no flags. That number breaks down as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write the assignment as those four Intent constants OR-ed together, so the value is bit-for-bit the same.

I'm not adding a shared helper or constant for this combination. The same number shows up in several other launchers, and each one is being rewritten with inline constants, so each call site keeps its meaning visible where it is used. The branch condition, the component choice and the existing comment about flags stay as they are. A test can check that in the supported and enabled case the intent's flags equal 337674240 and its component is MainActivity. In the other case it should check that the flags are still zero and the component is ManageCalendarActivity.